Exporting a table to an Access MDB file with the auto-generated primary key turned on does not work as it should. Either the export fails or the per-column handling, such as cutting over-long text, is applied to the wrong column. With the key enabled, each row should get an auto-numbered ID starting at 1. Every data value should land in its own column, and a long text value should be shortened only in the column where it appears.

In MdbWriter's setup, when addPrimaryKey is on, the code calls columnTypes.add(0, DataType.LONG) for the key column. Only after that does it assign columnTypes = new ArrayList<>(). So the key's type is either added to a list that has not been set up yet, or it is thrown away immediately. In both cases the list and the table's real column layout disagree about where the key sits. I don't want to keep a key slot at index 0, because the key column is auto-numbered and the writer never supplies a value for it. The simpler rule is that columnTypes holds the types of the data columns only, in the order of the columns, and is created before the key is considered. The code that reads columnTypes while writing rows probably indexes by data-column position, and I still need to check that it does.

The test should write through MdbWriter with addPrimaryKey(true), one INTEGER column and one STRING column, and then read the file back with Jackcess. The IDs should come out as 1 and 2 and the integers should be unchanged. A 300-character string should come back as 254 characters plus "!", which shows the text is cut in the note column itself and not in a shifted one. A short string should pass through untouched.